The trade-password menu screen reports its page views to Umeng through calls whose class and method names are unclear. It should use the readable Umeng analytics page-start and page-end calls, matching the other screens, so page tracking stays clear and consistent across the app.

Right now the fragment imports a class named `c` from the Umeng package. It calls `c.a` in `onResume` and `c.b` in `onPause`, and both get the trade-password title read from `R.string.trade_password_init_title`. Nothing in those names says that one starts page timing and the other ends it. Other screens, such as the system settings and my-stocks fragments and the share activity, are moving to `MobclickAgent.onPageStart` and `onPageEnd`. If this fragment is left alone, the project mixes two names for the same analytics calls. It may also stop building if the old class no longer resolves, which I still need to check.

I swap the import to `com.umeng.analytics.MobclickAgent`. `onResume` calls `onPageStart` and `onPause` calls `onPageEnd`, and the lifecycle methods stay as they are. The one edge case is the pairing. Umeng matches start and end by label, and the existing comment warns that both calls must pass the same title string. So I keep the same resource lookup in both. A test should check that resuming and then pausing the fragment records a page start and a page end with the same label.